PrinterItemBinding hard-codes raw integer resource IDs: one layout ID in inflate and five view IDs in bind. These numbers mean nothing to a reader. They also break silently as soon as resource IDs are renumbered on a rebuild, so the wrong view can be looked up or a missing-view error can name the wrong resource. The binding should refer to its layout and views by their symbolic resource names, like the neighbouring binding classes that are being cleaned up the same way.

Right now bind walks a chain of nested null checks. It starts with an AppCompatImageView that only has to exist and is not kept in a field. Next come a ProgressBar, then three AppCompatTextViews. Each lookup goes through ViewBindings.findChildViewById with a literal int held in the local variable id, and that variable is reassigned before each lookup after the first. inflate passes another literal to layoutInflater.inflate with attachToRoot false, then adds the view to viewGroup itself when z is true. Because the value in id also feeds the missing-view error message, the failure path has to stay correct as well.

The fix is to swap each literal for its R constant: R.id.app_compat_image_view_3, R.id.progress_bar_14, R.id.text_view_99, R.id.hint_text, R.id.title_text_33 and R.layout.printer_item. That means adding the com.garlazo.R import. I'm keeping the single reassigned id variable rather than inlining the constants. That way the lookup and the error message still share one value. The other bindings that use inline literals need the ID changed in two places, which this structure avoids. The nesting order, the ClassCastException note and the inflate/attach behaviour stay untouched. The constant names themselves are unclear. I still need to check that each maps to the same view the number pointed to, and that the types match, so for example hint_text really is an AppCompatTextView. A test should inflate printer_item, confirm that bind returns non-null fields, and confirm that removing a child produces an error naming that child's resource.